The test methods in AmphibiaModTest all carry ordering prefixes such as a1, a2, a3, a6 and up to a11. The numbering has drifted: there is no a4 or a5, and two different tests both start with a9. The prefixes suggest the tests have to run in name order, which makes the suite harder to read and easy to break as tests are added or moved. Each test should be named only for the behaviour it checks, and the suite should still pass whatever order the methods run in.

Each test in this class starts with a letter and a number: a1LoadRegistersEveryObjectAndTheClientParts, a2TabListsItsEntriesInOrderUnderTheCalamityBoxIcon, and so on to a11BoomshroomIsThrownAsTheRegisteredProjectileDrawnAsAThrownItem. The rest of each name already says what is being checked. The prefix only encodes a position, and it does not even do that well. The sequence skips from a3 to a6, and a9 is used twice, for the calamity box test and for the ores, saplings and wood test. Under name ordering those two would be ranked by the text after the prefix, which is not something anyone meant.

A numbered scheme like this usually means someone wanted a fixed run order, most likely so that the registry-loading test runs before the tests that call .get() on AmphibiaModBlocks, AmphibiaModItems and the other holders. That reliance is what I want to get rid of. A test that only passes because a sibling ran first will fail when run alone, and a new test added between the numbers forces the later ones to be renumbered. The other tests use host.genericTrades and host.level, and the tab test reads AmphibiaModTabs.AMPHIBIA.get(). Each of these needs to work without an earlier test having run.

Fixing the numbering, say by filling in a4 and a5 and splitting the duplicate a9, would keep the fragile idea and add more churn. Putting @Order annotations on each method would make the dependency explicit but still leave it in place. The cleaner choice is to drop the prefixes and make sure registration and the host setup happen in per-class or per-test setup. The setup method near the top of the class, which ends just before the first test, probably already does part of this, and I need to check it. If the class or the build uses a method orderer keyed on names, that setting should also go or be reconsidered, because it would otherwise reorder the tests silently. That part sits outside these method bodies, so I still have to look for it.

With the prefixes gone, the names become loadRegistersEveryObjectAndTheClientParts, tabListsItsEntriesInOrderUnderTheCalamityBoxIcon, wanderingTraderSellsThreeAncientTech, gemsInAnInventoryApplyTheirEffectsOnTheServerOnly, chargedWarhammerHitsExplodeAtTheTargetAndHoldingItMakesExplosive, frogiumGearHasItsTierAndMaterialValuesAndRepairsWithTheIngot, calamityBoxFacesThePlacerTurnsAndMirrorsWithItsOutlineAndHasNoCollision, oresBlocksSaplingAndWoodSet, explosiveEffectIsHarmfulGreyAndTicksEveryTick, and boomshroomIsThrownAsTheRegisteredProjectileDrawnAsAThrownItem. None of them clash, so dropping the prefix causes no overloads or duplicates.

A few edge cases depend on order. The wanderingTraderSellsThreeAncientTech test asserts that host.genericTrades has exactly one entry. If that list is shared and filled during loading, running load twice, or running the trade test before any load, would change the count. So I have to confirm that the trade registration happens exactly once per fresh host. The gem and boomshroom tests create players through playerWith on host.level, and any entities left over from an earlier test could leak into later ones if the level is shared. Those assumptions need checking before I trust the suite in any order.

The method bodies keep the same assertions, since the behaviour under test has not changed. What the suite should guarantee afterwards is that every test passes on its own and under a random method order. That is the property the old prefixes were hiding.